The withdraw screen no longer builds against the current shared code. The user settings it reads may now be absent and expose the token through an accessor. The stepper takes its step labels differently. The success handler that returns to the first page is now built from the fragment. The screen should compile again and keep its behaviour: close with the "log in again" message when there is no token, and go back to the first step after a successful withdrawal.

Right now `WithdrawFragment` calls `withdrawViewModel.getUser()` and then reads `userSettings.jwtToken` directly. It fills the stepper with `setItems(steps)` and passes the root `view` to `GoToFirstPageAction`. The shared pieces have changed shape. `userSettings` is probably nullable now and exposes the token only through `getJwtToken()`. `ArrowStepperView` offers `items` as a property. `GoToFirstPageAction` probably wants the fragment so it can reach the pager itself. The balance detail screen is being moved onto different updated helpers.

For the token I use a safe call, `userSettings?.getJwtToken() == null`. A missing settings object then leads to `backPress(R.string.login_again)` the same way a missing token does, and I avoid adding a second branch or a non-null assertion that could crash. For the stepper I assign `items` and keep the same `steps` list that the pager adapter uses. For success I pass `this`. A test should check two things: a null token or null settings closes the screen with the login prompt, and a success event returns the pager to the first step.